When a member posts the first comment on a post that has no comments yet, the comment sheet stays empty. The new comment is saved, but it never appears in the list. It should show at the top right away, the same as it does when other comments already exist.

After a comment is posted, the success path makes the adapter's RecyclerView visible and calls ViewUtils.toggleVisibility(false, adapterList). It then inserts the comment at position 0, but only when getCurrentItems() returns a non-empty list. On a post with no comments that check fails, so nothing is inserted and the list looks empty. The toggleVisibility(false, …) call is probably working against the setVisibility(VISIBLE) just before it. What that call should do is unfreeze the list, so I am switching it to ViewUtils.setLayoutFrozen(false, …). WritePostActivity makes the same call on its recyclerView, so I am changing it there too.

I am relaxing the guard to a plain null check rather than adding a separate branch for the empty case. That way the insert, notifyItemInserted(0) and notifyListChanged are the same in both cases. A null list still skips the insert.

The test should open a post with zero comments and add one. It should check that the store and the adapter each hold one item, that the recyclerView isShown, and that the row shows the text and the author. The comments() helper also needs to wait for loading to finish, so an empty list at the start is not mistaken for the loaded list.